The add-media screen in the story publishing flow runs the camera permission check on every start, even when the story item is neither a video nor an image. That prompts users for a camera they don't need. Two other faults also need fixing. If starting the camera throws, the screen can crash. And tapping capture video or capture image can do nothing when the camera was never opened. The screen should ask for camera access only for video or image items, survive a camera that fails to start, and always go on to the capture screen.

Right now onStart always calls runInitCameraViewWithCheck through the permissions dispatcher, whatever mMediaType is. It then adds mCameraCallback and calls mCameraView.start() with only a null check guarding it. I'll limit the permission check to the "video" and "image" media types. I'll wrap start() in a try/catch that falls back to setCameraPlaceHolder() and reports the exception with InfiLogger's logRemoteException. Catching it keeps the screen usable with a placeholder, which is better than crashing over a hardware or driver problem.

That creates a second issue. startCaptureVideoActivity and startCaptureImageActivity set mShouldStartCaptureVideoActivity or mShouldStartCaptureImageActivity and then call stopCamera(). The actual launch probably happens in mCameraCallback.onCameraClosed once the camera reports it has closed. If the camera never opened, because start failed or the view was never initialised, that callback probably never fires and the tap is lost. So when mCameraView is null or isCameraOpened() is false, I'll call mCameraCallback.onCameraClosed(mCameraView) directly. I still need to check that onCameraClosed handles a null view.

Tests should cover three things. A non-camera media type must not trigger the permission request. An exception thrown by start() must show the placeholder. Tapping either capture action while the camera is closed or absent must still launch the matching capture activity.